Playback of a clip sequence with background music does not hold up when things go wrong or when the user interrupts it. If one clip cannot be started, playback stalls there instead of moving on to the next clip or finishing. The "prepared" notification is tied to the first clip, so it can be skipped or misreported when that clip fails. After the last clip, the completion notice is still delivered while playback is paused, and also after stop or reset. Playback should skip bad clips, report "prepared" once per run, and report completion only while actually playing.

Right now, the method that starts a clip calls build and start on audioPlayer, then increments musicIndex. If InvalidArgumentException is thrown, it prints the stack trace and falls through to setting currentItem. The index never advances and no completion callback will arrive for that clip, so the sequence just stops. onPlayerPrepared reports only when musicIndex == 1, which assumes the first clip started successfully and that the prepare callback arrives after the increment. A failed first clip breaks that. When the last clip completes, a lambda is posted with a delay of musicTimeline.getCurrentDuration(). Nothing keeps a reference to it, so pause, stop and reset cannot cancel it, and completion can fire after the player was paused or reset.

For the prepared report, I'm replacing the index check with a flag that is set on the first report and cleared in reset(). That gives "first prepare after reset" directly, whatever the index is. For the deferred finish, I'm making the task a single field Runnable plus a finishPending flag. A helper posts it and marks it pending. pause() removes the callback but leaves finishPending set, so resume can remove and re-post it once the background music is resumed. stop() and reset() remove it and clear the flag, and reset() also clears the prepared flag. I'm using removeCallbacks on one known Runnable rather than removeCallbacksAndMessages(null), because the handler probably carries other posts that must survive.

In the failure path I advance musicIndex, record currentItem, and call playNext() to try the next clip. If musicIndex hasn't moved afterwards and hasMoreMusic is false, nothing else was started and the list is over. Then the same deferred finish the last-clip path uses has to be scheduled, or completion would never be reported. I return early so the normal tail doesn't run twice. If several clips in a row fail, this recurses through playNext, which should be fine for realistic list sizes. One open point: on resume the finish is re-posted with the full getCurrentDuration(), not the remaining time. Whether that matches depends on what the timeline returns after a pause, and it still needs a look.

Tests should cover these cases. A first clip that throws is skipped, the next one plays, and onPlayerPrepared fires exactly once. A last clip that throws still leads to onPlayerCompletion. Pausing during the deferred finish stops completion from firing, and resuming fires it afterwards. stop() or reset() during that window means no completion at all. After reset(), a new run reports prepared again.